Sheet records are referred to by two type names, and some models depend on hand-written Realm accessor interfaces. `SheetHandle` should work directly with the single `Sheet` model and its Kotlin properties, so the model layer compiles against one sheet type and stays consistent.

Right now `SheetHandle` stores a `SheetItem` and reads everything through getter calls. Its comparison first requires both sheets to pass `isActive()`. It then compares `getId()` values and finally compares `meta?.getIdValue()` on each side. Because of the safe calls, two handles with null metas match on sheet id alone. With the models moving to plain `Sheet`, `id` is a Kotlin constructor property, so Kotlin code has to read it as `.id`. I will retype `sheet` as `Sheet` and use `id` and `meta?.idValue`. I still need to confirm that `Event` exposes `idValue` as a property and that `Sheet` still provides `isActive()`.

Another file keeps the old name through an import alias. That works, but here I would rather name `Sheet` directly than spread the alias further. A test should cover the following cases:
- two active handles with the same id and null metas compare equal;
- the same sheet id with different meta ids does not;
- one null meta against a non-null meta does not.